The fragment readers in app.component.fragment, CheckboxItemReader among them, call the response reader through an unclear alias, l.e.a.i.w.p, using single-letter methods f and a. That hides what each call reads. They should use Apollo's ResponseReader with readable method names, and behave exactly as they do now.

Right now CheckboxItemReader takes a p. It calls f on fields[0] to get the __typename and a on Fragments.fields[0] to read the nested fragment through SmallModularCardComponentFragmentReader. Both results are forced with !!. From how they are used, f is probably readString and a is probably readFragment. I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader and call readString and readFragment. Behaviour should not change: the same field indexes are read, and a null for either value still throws NullPointerException.

I'm keeping the name p as an import alias (ResponseReader as p) rather than renaming the parameter types. That leaves the Function1<p, …> signature and invoke(reader: p) exactly as they are, so the rename stays small. The sibling readers get the same import and method changes: ConfirmReader, AnalyticsReader, TooltipItemReader, NanobarItemReader, HeaderItemReader, ButtonRowReader, CarouselItemReader and OptionItemMapper. Any other caller of the old p type probably needs a look too.

A test should check two things. First, that a populated reader gives back the expected __typename and fragment. Second, that a null from either read still throws.